The delete-topic confirm action calls the request builder through names (enqueue, retries) that differ from those used at other call sites. Requests should be configured and sent through one consistent API, so call sites read and behave alike and nothing breaks while the shared request builder is unified.

Today the delete confirm listener builds a DeleteTopicRequest and calls enqueue(true, callback) to attach DeleteResultCallback. It then sets retries to 0 and calls execute with only the topic id, since delete takes a single argument. Other call sites reach the same request-builder idea through different names: setup with mode, setCallback with type, request with send, and even single-letter methods. The builder is being brought under one package with one set of names, so each call site needs to match.

I map enqueue to setResultListener with the same boolean and callback, and retries to retryCount, keeping the value 0. That means a failed delete still reports straight away instead of retrying. The execute call and the single copied argument stay as they are. Pause/resume and label color need the same rename. A test should pin down that a delete fires exactly once with just the id and that the callback still dismisses the progress dialog.